In the update dialogs, the local variable that holds the locale's country code is named `lan`. That reads like "language", but the value is a country such as CN, TW or HK. Rename it so readers don't misjudge which locales get which description.

Right now H100ManualUpdateDialog reads cf.locale.getCountry() into a variable called `lan`. It checks that variable against "CN", then "TW" or "HK", to pick desc_cn or desc_hk. Anything else, including an empty country, falls to desc_en. The name suggests a language code, so someone could think "zh" is being tested, or "fix" it to getLanguage(). That would break the TW/HK split, which depends on region and not language. The comment above already says the selection is by country. I'll rename the variable to `country` so the name matches what it holds and what the comment says.

This is only a rename. The comparisons, the null checks, the split on "\n" and the logging stay the same. HSAppUpdateDialog has a similar block with the same `lan` variable, so I'll rename it there too to keep both consistent. A test would just confirm the behaviour is unchanged: CN gives desc_cn, TW and HK give desc_hk, and any other country, including an empty one, gives desc_en.